Across the app, the code that stops the pull-to-refresh spinner looks up the refresh layout by a bare integer view id. The id does not say which view it means. It also breaks silently whenever resource ids are regenerated: the lookup returns nothing, and the spinner keeps spinning. The refresh layout should be found by its named resource, so the lookup stays correct.

In FriendFragmentRefresh1, both the success path and onHttpError call findViewById with the literal 2131231325, safe-cast the result to SwipeRefreshLayout, and set isRefreshing to false. The as? cast means a stale number does not crash. Instead the call quietly does nothing, which is why the problem is easy to miss. The real fault is that resource ids are assigned at build time, so a hard-coded value can end up pointing to a different view or to none at all. I will replace the literal with R.id.refresh_layout. This probably assumes that name is the id the refresh layouts use, so I still need to check the layouts before relying on it.

The same literal appears in GoToTbErrorAction, GoToTbSuccessAction, ForgetPwdActivity, MyOrdersFragment, FindOrderFragment, YuFaDanReLoginActivity and other files, so they all need the same swap. Any file that does not yet import the app's R class needs that import, as GoToTbSuccessAction does. I will keep the nullable cast, since some activities have no refresh layout. A test should confirm that, after both a success and an error, a host with a refresh_layout stops refreshing and a host without one does not crash.